The resource manager plugin's drag-and-drop handling still uses the old data node type. The framework now uses a single tree node type for nodes, contexts and sessions, and the rest of the plugin is moving to it. Until this listener does too, dropping application objects onto a folder in the resource manager view no longer fits the drop listener contract or the move callback it feeds. What I want is for drops to keep working exactly as they do now: one node or an array of nodes is accepted, and matching objects are moved between application folders.

Today `RmDnDListener.drop` takes the target as a `DataNode` and inspects the payload. A single `DataNode` is wrapped in a one-element array, a `DataNode[]` is used as is, and any other payload makes it return true without doing anything. `dropObjects` lazily creates or reuses the `RMAppSAL` and walks the array. It skips nodes that are not of type 354. For each remaining node it casts the parent to `DataNode` to read the source folder's `HexId`, then asks `rmAppSal.move` to move the node from that folder to the target. Nothing here depends on `DataNode` specifically. It only uses `isOfType`, `getId` and `getParent`, so this is a type migration, not a logic change.

The cause is the framework consolidation onto `ResourceTreeNode`. `DropMoveCallback` now holds and is constructed with `ResourceTreeNode[]`, so the array I pass it has to be that type. `DropListener.drop` probably changes its signature the same way, which still needs a look. I considered keeping `DataNode` and converting at the edges, but that would mean two node types living side by side for no gain. I'd rather rename every use: the import, the `instanceof` checks, the array construction, the method parameters and the parent cast. I'll keep the control flow identical, including the early `return true` paths and the `dses == null` check. That check can never be true after the `instanceof` test, but it does no harm.

The parent cast is the one risky spot. The dragged node's `getParent()` has to really be a `ResourceTreeNode`, or the cast throws at drop time. Tests should cover four things. A single node payload moves once. An array payload moves each node of type 354 and skips the others. A foreign payload returns true with no move. Each move uses the parent's id as the source and the target's id as the destination.